The function bar view model no longer builds against the current workbook, selection and LiveData APIs, so the quick-function bar cannot ship. Several other view models are being brought in line with the same API changes at the same time. The function bar needs to compile again with its behaviour unchanged: the quick-function results show and hide as they do today, the format painter still overrides any show request, an expanded top formula bar collapses or stays open under the same rules, and tapping a merged cell is still recognised.

Right now this view model relies on a few things that have moved underneath it. It posts LiveData values through a two-argument postValueT helper that takes the target LiveData as its first argument. It registers tap and edit listeners by calling constructors on OnTapListener.AfterOnStopNew, AfterUpdateSelectionRange, AfterOnTapNew, AfterSingleTap and OnEditListener.AfterInitView, as if they were abstract classes. It passes a selection range straight into a merge cell's isEquals, both when building the status bar input and inside the afterOnTap handler. And its use-case input object overrides isMultiSelectionMode. Every one of these spots probably fails to compile now.

The causes seem to be the same across the sibling view models. The listener types are probably plain interfaces now, so the object expressions have to implement them without the trailing parentheses. isEquals probably expects a Range<Any>, while the active range and the selection range passed in are typed more narrowly, for example Range<SelectionProps>. The input interface probably no longer declares isMultiSelectionMode, so the override has to be dropped. postValueT is probably an extension on the LiveData type now, so calls become functionBarViewState.functionResultData.postValueT(...), showQuickFunctionData.postValueT(...) and zsTopFbState.isExpanded.postValueT(...). Before I settle on each of these I want to check the actual declarations in the data and base layers.

For the range mismatch I could widen isEquals to take Range<*>, or write an overload, but that touches shared data-layer code for one call site. The other view models handle the same mismatch with an unchecked cast at the call site: isColumnHidden takes range as Range<Any>, and isIntersects takes range as Range<Pivot>. I'll do the same here so the code stays consistent. isEquals probably only compares row and column bounds, so the cast should be harmless at runtime. It will raise an unchecked-cast warning, which I accept.

Behaviour has to stay exactly the same, and setShowQuickFunction is the part that matters most. functionBarMode.isVisible and the posted showQuickFunctionData value both stay show && !formatPainterMode.isVisible. isExpanded is only written when it is already true, and the value written is !show && !formatPainterMode.isVisible. hideResults still clears functionResult and posts an empty SnapshotStateList. The listener bodies keep their logic. afterSingleTap still clears the results. afterOnTap still returns early when the active range equals the merge cell at its start row and column. Removing isMultiSelectionMode changes what this input object exposes, so I need to confirm nothing that consumes the input still reads it from here, and find where that information comes from now.

Other files change together with this one and aren't mine to reshape: ContextMenuViewModel's LiveData typing, ZSSheetListViewModel's tab items and findMode.isVisible, and SearchViewModel's use-case inputs. Since these fixes are spread across files, I'll rebuild the whole module afterwards rather than just this class. A remaining postValueT call site or constructor-style listener elsewhere could still break the build.

Tests should pin down the visibility rules. With the painter off, showing posts true and collapses an expanded formula bar. With the painter on, showing posts false and sets the mode to false. Hiding with the painter off keeps an expanded bar expanded, and hiding with the painter on posts false for it. A collapsed bar is never touched. hideResults should leave an empty result list and a null functionResult. For merged cells, a status bar input built from a range that matches its merge cell should set isMergedCell to true. A tap on such a range should return before any refresh happens. A single tap should hide the results.